On this banner screen, the embedded page talks to the app through its JavaScript bridge. When the page reports an expired token (401/4011), an unbound student (-101), a server error (500), an expired membership (notVip with -104), or asks to share something, the app tries to show hints, the VIP window or the share flow straight from the bridge call, which is not on the UI thread. These prompts can misbehave or crash instead of appearing. Whatever the page's calls show should reliably appear on screen, the same way the error-review and reports screens handle it.

The inner JavaScriptInterface class of MainBannerActivity exposes `action(String action, String params)` and `share(String params)` to the page. `action` branches on the action name and code. For notVip with -104 it calls `WindowUtils.showVipWindow()`. For tokenExpired it calls `showHint(...)` with a message for 401/4011, -101 (after `clearBindinfo()`) or 500, and then attaches a click listener to `hintwindow.getBottomview()`. `share` parses the JSON, fills `shareTitle`, `shareDesc`, `shareLink` and `shareImage` according to the holiday or xinhua flag, and calls `getPermission()`. All of this runs right inside the bridge method.

That is the problem. The WebView invokes `@JavascriptInterface` methods on its own bridge thread, not the main thread. Showing a window, touching views through `hintwindow`, and probably the permission request in `getPermission()` all expect the UI thread. Called from the bridge thread, they can throw or fail to appear. The error-review and reports screens have the same bridge shape and are getting the same treatment, so I want this screen to match them.

My fix is to wrap the whole body of `action` and of `share` in `runOnUiThread(new Runnable() {...})`, keeping the existing logic as it is inside `run()`. I prefer `runOnUiThread` to a new Handler or `WebView.post` because the activity already provides it, and it runs at once if the caller happens to be on the main thread. I wrap each body whole instead of only the `showHint` and `showVipWindow` calls. That keeps the order intact: `clearBindinfo()` still runs before its hint, the listener is still set on the `hintwindow` that `showHint` just produced, and the share fields are still written before `getPermission()` reads them, all on one thread. Parsing a small JSON string on the main thread costs almost nothing.

The anonymous Runnable captures the parameters `action` and `params`. They are never reassigned, so they count as effectively final and the code compiles without extra locals. The behaviour of each branch stays the same. A JSONException in `share` is still caught and printed, now inside the Runnable. The call also becomes asynchronous: the bridge method returns before anything is shown, which is fine because neither method returns a value. Any bridge method that returns data to the page, such as getData, probably has to stay synchronous and should not be posted this way. I'll add a short class comment saying the page calls these on the bridge thread and that what they show runs on the UI thread, worded like the sibling screens.

Other screens with a JavaScriptInterface are being handled alongside this one. I still need to look through the project for any remaining bridge methods that touch UI directly, so that the behaviour stays consistent.

A test should pin down the asynchronous hand-off. With Robolectric, I'd fetch the "JSBridge" interface from the WebView's shadow and call `action` with tokenExpired and 401. Then I'd idle the main looper and assert that the hint shows "用户失效或账号在其它地方登陆，跳转重新登陆". That shows the prompt appears once the main looper has run. Similar checks for -101, 500 and notVip/-104, plus a share call that ends up in `getPermission()`, would cover the other paths.